The service's rescheduling logic compares the device SDK version against a bare literal 31 in five separate places: after sending the list, after the send, signup and login jobs finish, and when welding is paused. A reader has to know that 31 means Android 12 to understand why self-rescheduling is skipped on newer devices. I want each of these checks to state its intent by referring to the platform's own name for that Android release. The behaviour must stay exactly the same: reschedule below Android 12, skip it from Android 12 onward.

Every place in the service that reschedules itself follows the same pattern. It parses the string returned by `module1._getsdkversionstring` with `Double.parseDouble`, and only when the result is below 31 does it call `StartServiceAt`. The new start time is `DateTime.getNow()` plus `_sendlist_period` and a random extra of up to `_sendlist_period_casuale_max`, multiplied by 1000L, with the final argument true. This guard appears in five spots. One follows the check that `AppListA.Size > 0`. Three sit in the job-done handler, in the "send", "signup" and "login" branches. The last is in the welding-paused else branch.

The trouble is readability, not behaviour. The literal 31 is a magic number repeated five times. Its meaning is that starting with Android 12, apps can no longer launch background services from the alarm this way, so the code avoids rescheduling there. Nothing at the comparison site explains that. If someone ever adjusts one occurrence and not the others, the branches drift apart without anyone noticing.

I will replace each 31 with `android.os.Build.VERSION_CODES.S`. That is the platform's own constant for API level 31, so the threshold reads as "before Android 12". Another route would be introducing a helper in `module1` or a private constant in this class. I am not doing that. The platform constant already carries the meaning, every Android developer recognises it, and it needs no new symbol kept in sync across files. A helper would also touch more code than this small intent warrants.

On edge cases, `VERSION_CODES.S` is a compile-time int equal to 31. Comparing it against the parsed double promotes it to double exactly as the literal did, so the strict less-than boundary stays the same: API 30 reschedules and API 31 does not. Parsing still depends on `getsdkversionstring` returning a numeric string. I am not changing that, and any failure mode it has stays as it is. I considered switching to `Build.VERSION.SDK_INT` directly, but that would change where the version comes from. It belongs to a separate change, not to a readability fix.

For other changes, the symbol `VERSION_CODES.S` only exists when the project compiles against SDK 31 or newer. The build's compile SDK setting probably already meets that, given the app reasons about Android 12 behaviour, but I still need to check it. Because the constant is inlined at compile time, the minimum SDK the app runs on is unaffected. The `BA.debugLine` comments above the checks that have one quote only a prefix of the source line and do not contain the literal, so they need no edit; the welding-paused check has only a plain comment. I should also look for other comparisons against 31 elsewhere in the project, so that they can be made consistent in a follow-up.

A test should pin down the boundary. With the SDK version string at "30", each of the five paths should schedule the service via `StartServiceAt`. With "31" and above, none of them should. It is worth covering the welding-paused path and each job-name branch separately, because they are independent copies of the guard. The "" job-name branch and any error path do not carry this check, and the test should leave them alone.